The region filter grid in the filter screen is sized too short whenever its item count is not a multiple of three. Its last partial row gets cut off. With only one or two items, the grid collapses to just the fixed extra padding. Every row of regions should be visible.

`updateHeight` sums the measured heights of the first count/3 adapter items and adds 50dp. I'm reading count/3 as the number of rows in a three-column grid, and integer division truncates. So 10 items measures only 3 rows, and 1 or 2 items measures none. Any trailing partial row gets no height, and its items end up clipped. The fix is to round the row count up with (count + 2)/3 instead of using floor division. An exact multiple like 9 still gives 3 rows, and only the leftover cases gain a row. I considered computing the column count from the GridView rather than assuming 3, but the 3 is already baked in. Changing the column logic is a separate concern.

Edge cases: zero items still yields zero rows, so the height is just the 50dp. A count of 1 now measures item 0. Measuring item i for i < len stays within bounds, because len never exceeds count. The Javadoc needs updating to say the division rounds up. A test should check row counts for 0, 1, 3 and 4 items.